The click handler for list items no longer builds. It calls analytics and adapter members by names the current code does not provide. This affects the alternate-visualization picker and the interpretation dropdown. The app needs to compile again, and a tap on an alternate visualization or a dropdown attribute should still record the same events with the same parameters as before. That means "Alternate_Visualization_Click" with From, To and Source, "Viz Change", "Analysis Done", and "Dropdown_Attribute_Selection". The tap should also still post the chosen visualization to the event bus. Without this, the build is blocked and this analytics data is lost.

Right now the listener reaches into other classes by names that no longer match them. It calls AnalyticsHelper.logEvent and AnalyticsHelper.trackEvent. The helper's segmented logging is exposed as logEventWithSegmentation and its Mixpanel call as trackMixpanelEvent. It reads AltVisAdapter.visualizations, but the adapter holds its list as a nullable items. It also calls getVisualizationLabel on the bottom sheet, while the label function there is visualizationLabel, and that is private today. Each of these is a compile error, and the visualization and dropdown branches share the same problem.

I want to keep every event name, every parameter key and the AlternateVisEvent payload exactly as they are, and only point the calls at the real members. I could add compatibility aliases in AnalyticsHelper and the adapter instead. That would leave two names for the same behaviour, so I'd rather use the existing APIs directly. I do still need buildEventParams and generateAnalyticsProps in AnalyticsHelper. They take the Array<Pair<String, String?>> this listener already builds and turn null values into empty strings, which is handy because the ObjectRef element can be null.

A few edges need attention. The items list is nullable, and I plan to use items!!. A click can only come from a bound row, so the list is almost certainly populated, but a null would crash instead of skipping the log. The "From" label still comes from items[0], the first entry, and "To" comes from the clicked element. For that, visualizationLabel has to become public and accept String?, using a safe uppercase. The listener casts companion2 to Ref.ObjectRef and reads element. Today the bottom sheet passes the raw item string, which would fail that cast, so the bottom sheet has to wrap the item in an ObjectRef. Separately, curatedAnalysis is hard-coded to null, so the "Viz Change" branch never runs. I'm leaving that as it is.

Testing mostly comes down to the build succeeding. Beyond that, a test should click an alternate-visualization row at a given position. It should check that AlternateVisEvent carries items[position], and that the logged From and To labels map the way visualizationLabel does, for example TREND to Line. It should also confirm that a dropdown selection logs its Order and Attribute pair.